On the bill screen, switching tabs quickly can show records from the wrong tab. A request started for the previous tab can finish after the new tab's request and drop its results, or a load-more failure, into the list. Results that arrive for a tab that is no longer selected should be ignored, so the list always matches the selected tab.

Right now, onTabSelected resets page to 1, clears the adapter with setNewInstance(null), and starts a new GetData. Each GetData records the selected tab position in type when it is created. But onPostExecute applies whatever comes back to the shared adapter and load-more module. Nothing stops an older task still in flight from finishing late and adding its rows or calling loadMoreFail on the freshly cleared list. I could compare type against the currently selected position. That fails when the user goes A→B→A: the first A request would match again, even though page was reset and the list was cleared after it started. Cancelling the AsyncTask would mean keeping a reference to it and still checking cancellation. A simple counter, tabGeneration, that goes up on every tab selection is more reliable. Each task captures the counter when it is created and returns early in onPostExecute if the value has changed.

Load-more tasks started within the same tab capture the same generation, so paging keeps working. The counter is only changed and read on the main thread, so it needs no synchronization. A test should switch tabs while a slow request is pending and check that the stale result neither fills the list nor triggers loadMoreFail. The same should hold for a switch back to the original tab.